If a player cancels the Facebook login from the main menu and then taps Play, the game does not start a fresh player with the usual starting credits. A cancelled login should leave the app not logged in, so that Play starts a normal new game.

Today every Facebook login `done()` callback removes the popup and sets `ParseSingleton.getInstance().isParseReady = true`. That happens in MainMenuScreen and also in MainMenuPopup. The callback probably fires whether or not a player object came back, so a cancelled login still marks Parse as ready. Later code that trusts `isParseReady` then treats the session as a real logged-in player instead of starting fresh. The fix is to set the flag from whether `getPlayer()` is non-null. I tie readiness to the player's actual presence rather than adding a separate success parameter to the callback, because that would ripple into every caller. The USER_LOGIN tracking guarded by `isFBLogin` stays in the callback as it is, though what it does after a cancel still needs a look.

All four callback sites need the same edit, two in each of the two files. For tests, I want a case that cancels the Facebook login and asserts `isLoginToFacebook()` is false. It should then tap Play and check that credits equal the fresh-player value of 2000. The existing sign-in failure test should clear any active Facebook `Session` before calling logout, so it does not depend on state left over from other tests.